The clipart-image binding for the information dialog, like its sibling binding classes, depends on the unclear helpers q3.a_2 and q3.b_2 and reads view ids from R.ViewIds. It should use the standard AndroidX view binding contract and the usual R.id resources, so these classes are easy to read and maintain.

InformationDialogClipartImageBinding implements q3.a_2. It binds its single ImageView by looking up R.ViewIds.ivInformationDialogClipartImage through b_2.a(rootView, id). On a null result it breaks out of the missingId block so that the error can name the missing id. The binding logic is fine; the trouble is that it rests on names whose meaning is unclear. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I take the id from R.id. I am not adding a local helper, because the other bindings are moving to the same library API in the same pass, and a wrapper would only bring back an indirection.

The null check and the break to missingId stay as they are, so a missing clipart image still ends in the exception below that block. In the sibling classes the root accessor b() becomes getRoot() to satisfy ViewBinding. This class probably needs the same rename, and I still need to check that and any caller of b(). Every file that refers to R.ViewIds has to move to R.id. A test should cover two cases: binding a layout that contains the image returns a binding with the right root and image, and binding a layout without it still throws the missing-view exception for that id.